The pending-records supervisor can fail while walking its set of aggregators if aggregators are registered or removed at the same time. This happens during the periodic timer pass or the final flush on deactivation. Both passes should keep going and process every aggregator present, even while the set changes.

Right now run() and the final flush in deactivate() use a for-each loop directly over the aggregators collection. Aggregators probably get added or removed from other threads while these loops run, for example while the timer fires or while deactivation is in progress. A plain iterator over a changing set can throw ConcurrentModificationException and abort the pass. I'm inferring that the collection is a synchronized wrapper, since I plan to lock on it. I still need to check how it is declared and whether add and remove go through that same monitor.

My fix is to iterate over a snapshot instead of the live set. In run() I copy into a new HashSet while holding the aggregators lock, then call processAllDeploymentRecords(false) outside the lock. Calling it outside the lock means a slow aggregator doesn't block registration. For the final flush I use toArray. That works on a synchronized collection, because toArray takes the lock itself. I don't lock and process the whole loop, because that would hold the monitor through possibly long work. The snapshot has one edge: an aggregator added after the copy waits for the next pass, and a removed one may get processed once more. That should be harmless, but I still need to check it. A test should register and remove aggregators concurrently during run() and deactivate(), and assert that no exception is thrown and that every aggregator present at snapshot time gets processed.